On the personal-data edit screen, failures are silent. If saving the profile fails, nothing tells the user. If the avatar upload fails, the screen keeps showing the newly picked image and the previous upload path stays. A later save can then send a stale or wrong avatar. Users should see a clear failure message, and after a failed avatar upload the screen should go back to the current avatar.

Right now the save request's onFailure and onDefeat callbacks are empty, so a failed save gives no feedback at all. The avatar upload is worse. Its onSuccess stores responseBean.data into headpath, but its failure paths only call Log.d, and the code comment itself says the previous value stays. So if one upload succeeds and a second one fails, headpath still holds the first image's path. Meanwhile the ImageView shows the second, unsaved image. The user sees one picture and the server gets another.

I'll clear headpath before firing the upload, so it only ever holds the result of the current request. On either failure callback I'll call a small shared helper. It nulls headpath again, shows a "头像上传失败" toast, and reloads first.getLogo() into ivPersonalDataReviseHead with the same CircleCrop transform, so the screen matches what is actually stored. One helper keeps onFailure and onDefeat from drifting apart.

For the save callbacks, I'll show the server's msg when there is one and fall back to "保存失败" otherwise. That needs TextUtils.isEmpty. I still need to check that the save path treats a null headpath as "don't change the avatar". I also need to check that first is never null when the failure runs. A test should cover two cases: success followed by a failed upload leaves headpath null with the cached logo shown, and a save failure with an empty msg shows the fallback text.